When a received voice note can't be stored, for example because no SD card is mounted, saving it fails silently and callers think it was saved. The failure should reach the caller so a missing audio file isn't mistaken for a saved one. Stream handles should also not leak when a write fails.

Right now saveAudioByteWithName wraps everything in a try that catches FileNotFoundException, IOException and Exception and does nothing with any of them. When FileUtil.openFile can't provide the file, probably because external storage is unmounted, the error disappears and the method returns as if it succeeded. The stream is also closed only on the success path, so a failed write leaks it. The image save path has the same leak, since fos.close() runs only if write and flush succeed. I'll declare throws Exception on saveAudioByteWithName. I'll open the file and stream before the try, then write inside try and close in finally. The image writer gets the same try/finally.

I could keep the catches and log, but then callers still can't tell it failed, so I'm propagating the exception instead. The one caller in IMMessage runs the save on a background thread, so it needs its own try/catch that prints the stack trace. A test should unmount storage and assert that the save throws with the message "No sd card!" rather than passing.